When the app's launcher icon is tapped while the app already has a task running, the splash screen closes itself, but it has already started the update check. That check can still open the next screen or show update UI on top of the existing task. Launching from the icon in this case should only bring the existing task forward.

Right now `onCreate` in `StartActivity` calls `init()`, then builds an `UpdateManager` with `updateListener` and calls `checkUpdate()`. Only after that does it check `isTaskRoot()`. When the activity is not the task root and the intent is a launcher `ACTION_MAIN`, it calls `finish()`. The existing comment even notes that the update check has already started by then. So the finished splash still has an update check running, and `updateListener` probably opens the next screen or an update prompt when the check completes. That would stack a duplicate screen over the resumed task.

The fix is to do the task-root check first and return right after `finish()`, then create the `UpdateManager` afterward. I also considered guarding inside `updateListener` with `isFinishing()`, but that still starts the network work, so reordering is cleaner. `init()` still runs first either way, and the comment needs rewording to match the new order. A test should launch with a LAUNCHER/MAIN intent into a task that is not root and assert that no update check starts and no next activity opens. The normal root launch should still trigger `checkUpdate()`.